Payment through the integration layer does nothing yet. A call to `pay` only writes the CP order id to the log. It never contacts our order server, and it never hands a signed order to the channel SDK, so no channel can actually take a payment.

Wanted: `pay` sends the order details to the order server at the `ORDER_URL` in `integrate_config.json`, then passes the returned order data and signature to the channel's payment step on the UI thread. If placing the order fails, the channel should still be told, so it can report the failure to the game instead of hanging.

Today `pay(Activity, PayInfo)` in `DefaultGameMethod` logs `"pay " + payInfo.getCpOrderId()` and returns. The abstract `startPay(Activity, PayInfo, OrderResult)` exists for channels to implement, but nothing in this class ever calls it, so no `OrderResult` ever reaches a channel. The config is already loaded into `configJson` in `applicationInit`, so an `ORDER_URL` entry there is the natural place for the server address.

The order request is network I/O, and Android does not allow that on the main thread. So I run it on a plain background thread and hop back with `activity.runOnUiThread` before calling `startPay`, since channel SDKs usually expect the UI thread.

The request is a JSON POST carrying `appId`, `cpOrderId`, `accountId`, `amount` and `getChannelLabel()`. The answer is parsed for `orderData` and `sign` into an `OrderResult`. Any exception leaves the result `null`, and I still call `startPay` with that `null` rather than returning silently. That way the channel decides how to report the failure, and the game's pay listener gets a callback either way.

Reading the HTTP response needs the same stream-to-UTF-8-string loop that `applicationInit` already uses for the asset file. I pull that loop into a private static `read(InputStream)` and use it in both places, so the asset reading behaves as before.

A few failure paths all end in the same catch and become a `null` order with the log line "下单失败". One is a missing `ORDER_URL`, which makes `getString` throw. Another is a `null` `configJson` after a failed init, which makes the dereference throw. A third is a 4xx or 5xx reply, where `getInputStream` throws, and a fourth is an answer without `orderData` or `sign`.

The tests need a local order server started against the configured `ORDER_URL`. With it I can pin down several things. The request body carries the configured app id. A successful order reaches the channel SDK's pay call with the cp order id, account id, amount and a sign. A refused order, such as one with a `null` amount, never reaches the SDK's pay call at all. Since `pay` is now asynchronous, the existing app-id test also has to idle the looper until the channel has reacted. The other files needed are a test helper for the fake server and the config entry.